The grid span lookup in the main screen calls unclear methods, `layoutManager.N()` and `adapter.isItemOfType`, which don't match the readable names used elsewhere in the project. Switch it to the standard span-count accessor and the adapter's view-type check. Full-width rows must keep spanning the whole grid while the code becomes readable and consistent.

`MainSpanSizeLookup.getSpanSize` returns the full span for headers (String), `BookingItem`, `ItemList` and `Reward` rows, and 1 for everything else. It gets the full width from `layoutManager.N()`, a name that says nothing, and it tests the row kind with `isItemOfType`. The project is moving these calls to readable names: `HeaderSpanSizeLookup` gets the same treatment, and the networking classes move to Retrofit/OkHttp names. I'll use `GridLayoutManager.getSpanCount()`, which is the real accessor for the column count, and the adapter's `isViewType`. I still need to confirm that `MixedItemAdapter` exposes `isViewType` with the same (position, Class) meaning.

The logic does not change. The same four types take the full width, and `activity.adapter` is still read on every call, so swapping the adapter keeps working. I'll also fix the class doc comment so it names `getSpanCount()`. A test should check that each of the four types returns the current span count, including after the span count changes, and that any other type returns 1.